The SDK facade has no way for a host app to register a listener for ad events. Two of its imports, the order-query request type and the result callback, still come from the old `payment` package, while everything else uses `app.payment`. Account lookup also calls a ConfigManager method name that is being replaced. The facade should match the updated `GameSdkApi` contract so callers can register an `AdListener` and query orders.

Right now SdkFacade implements GameSdkApi and forwards almost every call straight to SdkManager.getInstance(). The interface is gaining a setListener(AdListener) method, and its queryOrder now takes the order type from app.payment rather than the old payment.QueryOrderRequest. The facade won't compile until it follows. WebConnector, the other implementation, is getting the same signatures, with a no-op setListener. So the facade's version should keep the existing pattern: pass the listener on to SdkManager without wrapping it, the same way authenticate passes its callback through unchanged. SdkManager probably needs a matching setListener. I still need to confirm it exists and decide whether a null listener means "unregister".

Besides that, ResultCallback moves to app.payment, and queryOrder keeps its body, delegating and then calling getVersion(). getAccount should call ConfigManager's getAccountInfo instead of findAccount, which is probably being renamed there. I need to check that the new method returns AccountInfo for the same key semantics. A test should pin down two things: that setListener on the facade reaches SdkManager with the same instance, and that queryOrder still forwards the order object untouched.